The average pace in the weekly, monthly and yearly sport statistics is wrong whenever records fall on more than one day or month. Paces from earlier days carry into the total, but the figure is divided again on every day that has records, so the earlier values get divided several times and the result drifts far below the real average. The figure shown should be the plain average over every record in the selected week, month or year. A range with no records must still not crash or show nonsense.

Each of the three branches (timeType week, 2 and 3) walks the range one day or one month at a time. For each step it adds the pace of every matched item into averagePace, and that sum keeps growing across steps. Inside the loop, whenever matchedItems is non-empty, it then divides averagePace by matchedItems.size. So on each day the whole running total, which already includes earlier divided values, gets divided by that day's record count. The result is neither a per-day average nor a range average. With records on several days, the earlier paces shrink at every step.

The fix is to keep adding inside the loop and divide once after it, by the number of records in the whole range. The code probably already keeps a recordCount for the range, and I need to confirm it counts every matched item across all steps and is reset per call. The other option would be to average each day and then average the days. That weights sparse days too heavily, and the intent is a per-record average, so I'll divide once at the end. The guard changes from matchedItems.isNotEmpty() to recordCount > 0, so an empty range leaves averagePace at its accumulated value, which should be 0, and never divides by zero. The calorie bar logic still uses matchedItems.size, and that is correct per step, so I'm leaving it alone.

One thing still needs a look. Pace is only added when item.pace is non-null, so if recordCount includes records with no pace, the average gets diluted. A test should cover a week with records on two different days and check that averagePace equals the sum of their paces divided by the record count. It should also check a month and a year range the same way, and confirm that an empty range gives 0 without an exception.